Widget presenters still depend on the presenter base class and store from the general presentation package. Their property fields have to be written with the long inner-class form qualified by the outer generics. The presenters should build against the widget's own core presenter and store, and should declare properties under the plain property type.

NormalStatePresenter imports BasePresenter and MapStore from presentation. It declares stateSubject with the type BasePresenter<TBaseView, StateWidget>.Property<StateWidget.State>. That qualified form is needed because Property is an inner class tied to the outer type arguments. The new widget.core.BasePresenter declares Property as a static nested class that holds an explicit owner and takes only T. Once the imports point at widget.core, the field can be typed as plain Property<StateWidget.State>, which is resolved through the superclass chain. The construction with new Property<>(StateWidget.State.NORMAL, new StateMapper(4)) and the default NORMAL state stay as they are.

StateMapper still comes from presentation, so that import stays. I need to check that FormattedTextPresenter and everything above it now extend widget.core.BasePresenter. I also need to check which Property constructor the two-argument call reaches, because the core class shows only (owner, value, updater). A test should confirm that stateSubject starts at NORMAL and that its value is pushed to the widget on attach.